The exercise player can only load exercises by lesson, optionally filtered by type. A grammar topic review session comes from the server as a list of exercise ids. So it cannot be played with the existing player. Reviewing due grammar topics should run through the same exercise flow that lessons use.

Today ExerciseConfig.load calls api.fetchExercises with the lesson and the current alphabet from settings.scriptState. It then filters by type when a type is set. A review session, though, is a server-chosen set of exercise ids spread across topics, in position order. I don't want a second player. So I'm giving the config an alternative source: an ordered id list. I'll add a secondary constructor taking the api, the ids and the settings, which delegates with an empty lesson and no type. When ids are present, load fetches each one with api.fetchExercise in the given order and skips any that come back null. Otherwise it keeps the lesson path unchanged.

The new session view model will sort the session items by position, map them to exercise ids, and hand them to ExercisePresenter through this constructor. Edge cases follow from that. An id whose fetch returns null is dropped rather than failing the whole session. An empty session never reaches the player, because the view model shows its empty phase. Tests should pin down three things: ids load in the given order, null fetches are skipped, and lesson-based loading with its type filter behaves as before.